Activities that host a fragment and hand it the activity's ActivityComponent do not agree on one holder interface. Some implement ComponentHolder from com.sollevia.base.component, others ComponentHolder from com.sollevia.base.di. PolicyReorganizeActivity should use the single shared interface that the other hosting activities are moving to.

PolicyReorganizeActivity extends BaseActivity and implements com.sollevia.base.component.ComponentHolder<ActivityComponent>. It hosts a PolicyReorganizeFragment in the shared activity_layout container. Across the modules, hosting activities are split between the base.component and base.di variants of ComponentHolder. Fragments that reach for the host's component probably check against one specific type, so this split is worth removing. The other activities here, in bigcontent, trade, module and wybx, are all switching to com.sollevia.wybx.dagger.HasComponent. I will point this activity at the same interface and not keep either old ComponentHolder.

The body stays untouched, and the intent factory methods stay as they are. I still need to check that HasComponent declares a getComponent method matching what the existing override returns, so the override compiles unchanged. I also need to find every fragment that casts its host to the old ComponentHolder and update those casts. Otherwise PolicyReorganizeFragment could fail at runtime. A test should open the screen and confirm the fragment receives the ActivityComponent.